Tidy up two spots in Tools. The sound-playing code looks up the source data line class by name at runtime, caches it in a static field, and wraps a lookup failure in a hand-built error. The day-duration helper casts values that are already long. Both add noise and an unneeded static. Playback and day counting must behave exactly as they do now.

When the audio routine builds its DataLine.Info, it first reads the static lineClass. If that is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. SourceDataLine is already used by name in this method, both as the type of line and in the cast after AudioSystem.getLine, so the class must be resolvable when this code compiles and runs. That means SourceDataLine.class gives the same Class object without reflection or a cache. Once nothing reads lineClass I can delete the field. It is package-private, so I still need to search the package for other uses before removing it. After that the raw Class type, the try/catch and the comment are gone too. I prefer the class literal over keeping a lazily set static because the static only repeats what the JVM already does.

In getDurationBetween2days, Date.getTime() already returns long, so the (long) casts do nothing and the subtraction gives the same result without them. The truncation and sign behaviour described in the comment stay as they are. For tests, I would check that a 36-hour gap still gives 1 and a reversed pair still gives a negative value, and run a playback smoke test to confirm a line still opens.